The app has no way to search booths or products by keyword. Users should be able to open a booth search screen and a product search screen. Tapping a booth in a result list should open that booth's own page. Today the module registry knows only the about screen and the HTML viewer, so none of these screens can be reached.

Today UiModuleIds declares two ids, ABOUT_MODULE and SHOW_HTML_MODULE. Its static block maps each to a SpotliveModule class, so nothing else can be launched by id. I need ids for a booth search screen and a product search screen, and I map them in the same static map to MMSearchBoothModule and MMSearchProductModule. A new id with no map entry would fail to open by id, so each pair must go in together. I also need an id for the booth's page. MerchantsTask.handleMerchantsClick passes it to MousekeTools.displayNextUi after setting LazyBossBoothDetailsModule.currentBooth. I'm choosing 100104, 100201 and 100202, and they must not collide with ids already in use elsewhere.

BOOTH_DETAILS_MODULE gets a constant but no map entry here, and I still need to check how displayNextUi resolves that id before I'm sure it opens. The lookup that turns an item type into a module id probably doesn't need to change, but I'll check it. A test should confirm that both search ids map to their module classes and that the existing two entries are unchanged.